The session-expired path in AbsenceFragment names its toast `resetToast`. That name is misleading because nothing is reset there; the toast only reports an expired session. Alongside the similar cleanup of terse names in the absence request task, the local should get a plain, accurate name, and behaviour must not change.

When the session has expired, the fragment swaps in NewsFragment and shows a long "SESSION EXPIRED" toast. It then posts a ToastCanceller with that toast on a Handler after 600000 ms and returns true. The local is called `resetToast`, which suggests a reset that isn't happening. I'm renaming it to `toast` at its declaration, at the show call, and where it is passed to ToastCanceller. Those three uses all sit inside this block, so nothing outside needs to change. I'm not touching the message text, the duration, the delay or the first ToastCanceller argument.

In the request task I'm doing the same kind of cleanup. `c` becomes `connection`, and `i` becomes `responseCode`. I'm also dropping the local `fragment` copy in case 0, so the code there uses the field directly. That should behave the same, though it's worth checking that nothing in that case relied on the local. A test should confirm that an expired session still shows and later cancels the same toast.